The SSH credentials page has fallen out of step with the other dialogs. It types its password and key-passphrase values as `Secret` while the rest of the code has moved to a different passphrase type. Its user-name field is declared as a `TextField`. Its explanatory "system SSH" label passes the application preferences object where a font belongs, and it scales the wrap width through a different helper than everywhere else. Please bring the page in line with the shared conventions, so the user-name field, both secrets and that label's font and wrap width match the other dialogs.

Today the page keeps the user name in a `TextField` and handles secrets as `Secret` in four places. One is where an existing `PasswordAuthentication` is read back and displayed through `PassphraseUtils.displayPassphrase`. The others are the two branches that call `config.usePassword()` and `config.useKeyFile(keyPath)` and fill in the typed text, plus the `savePasswordThenRun` helper. The system-SSH hint is built with `LabelFactory.create`. It passes `ApplicationContext.getInstance().getPreferences()` as the second argument and `400 * AntialiasUtil.scaleFor(composite)` as the width. In other dialogs that second slot holds a font, for example `UpdateDialog`, `CompareWithRevisionAction` and `RegisterDialog`. So a preferences object there is at best unclear and probably wrong.

The cause is a broader cleanup across the dialogs. Label text now consistently uses `ApplicationContext.getInstance().getDefaultFont()`, and DPI scaling of wrap widths uses `AntialiasUtil.getScale(...)`, replacing several older helpers such as `getCharWidth`, `getScaleFactor`, `getAverageCharWidth` and here `scaleFor`. I'll follow that same pair. Inventing a page-specific font or keeping the odd helper would leave this page sizing its label differently from the rest. The 400 base width stays as it is. Only the scale source changes, and the existing comment about 400 becoming 800 at scale 2 still fits.

For the secrets, I'm changing the declared type to `Passphrase` everywhere the page touches one. That covers the local in the authentication-display branch, the two locals in the OK path, and the `savePasswordThenRun` parameter. That way `setValue(PassphraseUtils.getFieldText(...))` and the save-then-run wrapper keep working on one type. This only holds if `PasswordAuthentication.getPassword()`, `config.usePassword()` and `config.useKeyFile()` return `Passphrase`, and `PassphraseUtils.displayPassphrase` accepts it. That still needs checking. The user-name field becomes a `RevisionTextModel`, the type `CheckOutPage` uses for its text fields. Wherever the page creates, reads or validates `userNameField`, I need to confirm the calls still resolve on the new type.

Behaviour should not change. The password and key-file branches, the null key-path validation message and the checkbox-gated save all keep the same flow. A test should cover several things. Picking the password method stores the typed password in the config, and saves it only when the save checkbox is ticked. Picking the key-file method with no path raises the "Please provide a private key file." validation. An existing password authentication is shown in the password field when the page opens. I'd also check visually that the system-SSH label wraps at the expected scaled width with the default font.